The home screen's artist observer no longer compiles or refreshes cards properly. The inner list in the home card layout's binding is now named listView, not recyclerView, so artist updates fail to reach the card's adapter. The artist refresh needs to target the renamed view and keep working.

When an artist changes, the observer in HomeRecyclerFragment$4 walks the home items. For each artist whose id matches and where artistItemsChanged reports a difference, it finds the view holder at that position. If the holder is a HomeCardViewHolder, it takes the adapter from binding.recyclerView and removes and reinserts the artist at k, so the artist stays in the same place within the card. The inner list in the HomeCardViewHolder binding is now called listView. The related view renames in other fragments point the same way: the small card's list is now recyclerView, and RecyclerListFragment exposes recyclerView instead of mRecyclerView.

The fix is simple. I read the adapter from binding.listView and leave everything else alone: the null check on the adapter, the instanceof guard, and the remove/insert logic. I should grep for any other binding.recyclerView uses on HomeCardViewHolder. A test should check that an updated artist refreshes in place at the same index inside the card.